Posts and messages can carry a photo album as an "album" attachment, but the model layer cannot parse one. Only photos.getAlbums results become albums today, so album attachments are dropped or cannot be shown. Albums should parse as ordinary attachments and expose their cover images in the same way photos do. It should also be easy to tell whether an album is closed to the public.

Today VKApiPhotoAlbum extends VKApiModel and implements Identifiable. Its parse fills fields reflectively and builds coverPhoto from "thumb", and nothing else. Because it is not a VKAttachments.VKApiAttachment, the type switch in VKAttachments cannot map "album" to it. I'll make it extend VKApiAttachment, return "album" from getType, and register the type there. getId stays as it is. The attachment base is abstract and also declares getDrawables and getBestPhotoUrl, so I need to check what those require here and probably implement them over the cover sizes.

For those sizes I'll add a VKPhotoSizes photo field. It is filled from "sizes" when present. When that is empty and a thumb exists, it falls back to coverPhoto.src. This covers both response shapes without two code paths. If there is neither, photo is an empty list, not null. I'm also adding isClosed, which is true when privacy_view exists and its category is not "all". With no privacy field it returns false. Tests should cover: parsing an "album" attachment to this class; preferring "sizes" over thumb; falling back to thumb sizes; an empty list when both are missing; and isClosed for null, "all", and another category.